Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes it hard to see at a glance that these files are private to the app. In the showPacks flow, and in the other places the app opens preferences, the mode should be spelled out by name. Nothing about storage behaviour should change.

In showPacks, both paths write NoviceActivityTestName = true to the "ShareLoginTag" file with getSharedPreferences("ShareLoginTag", 0). One path is taken when ActivityFinish is true, before PacksCarryOut starts. The other runs before PacksDialog is shown. The 0 means private mode, but only someone who knows the constant's value can tell. I'll replace it with Context.MODE_PRIVATE. The value is the same, so the file opened, the key written and the commit() call do not change. This is a readability cleanup, not a fix to behaviour.

Since the constant is referenced through Context, this file needs an import of android.content.Context unless it already has one. I still need to check that. Some other classes in the app are Activity subclasses that can use the bare MODE_PRIVATE name, but writing Context.MODE_PRIVATE keeps this class consistent with the fragments and utilities. A test doesn't need much. It should pin down that showPacks still sets NoviceActivityTestName to true in "ShareLoginTag" on both branches.